The app can crash when a network call returns 401 after the fragment that made the call has already left its activity, for example after the user navigates away or rotates during the request. A 401 should still lead to login when the fragment is attached, and should do nothing otherwise.

In MokeTestVPFragment's response callback, a 401 calls Constants.getInstance().gotoLoginScreen(context) and then calls overridePendingTransition and finish on getActivity() with no check. Retrofit callbacks can arrive after the fragment has detached, and then getActivity() returns null, so the second call throws a NullPointerException. The cheapest fix is to wrap all three calls in a single getActivity() != null check. That skips the login redirect as well, which is fine, because a detached fragment no longer owns the screen. I could store getActivity() in a local variable, but the plain guard keeps the code consistent with the same fix in the other fragments.

The same unguarded pattern exists in TabVPFVideoFragment, the past-year and question-bank MCQ fragments, TabViewPagerFragment, BookMarkLearningFragment and VideoCommentsFragment, so each of those gets the same guard. A test should deliver a 401 after the fragment detaches and confirm nothing crashes. A second test should deliver a 401 while attached and confirm the login redirect and finish still happen.